The "my services" block and several sibling screens are hard to read. Every access to the header and content views repeats a cast of the shared binding. The "no related service" dialog is configured with bare -1 values, whose meaning for width and for the button is easy to misread. Two local bundles are named only by number. Other screens document these magic numbers with side comments. I want this code to say what it means directly, with no change to what users see: same grid, same padding, same full-width dialog with a "确定" button, same navigation extras.

Right now `MyServiceLayout` sets up its header text, its four-column `GridLayoutManager`, its bottom padding and its `MyServiceSearchAdapter`. Every one of those calls goes through `((HeadContentFuncStyle1Binding) mBinding)`. In the default branch of the click handling it builds a `CommonDialog3` with `setWidth(-1)` and `setButton(-1, "确定")`. The -1 passed to the width is `ViewGroup.LayoutParams.MATCH_PARENT`, and the -1 passed to the button is `DialogInterface.BUTTON_POSITIVE`. Both constants really are -1, so swapping in the named constants changes nothing at runtime and makes each call self-explanatory. The same pattern shows up in `MyContractLayout`, `MapLifeHotCourseItem`, `ServiceCenterSearchDialogFragment` and `ChooseCropDateActivity`. Some of those carry comments that exist only to decode the numbers. I'm treating this as one sweep so the same idiom reads the same way everywhere, and I'll drop those decoding comments where the constant says it all.

The casts are the part that depends on other code. Writing `mBinding.head` and `mBinding.content` directly only compiles if `mBinding` is already typed as `HeadContentFuncStyle1Binding` where `CommHeadContentLayout` declares it. I still need to check that declaration and change it if needed. I'm not adding a local typed variable in each subclass, because that would just move the cast around. Fixing the type once at the base removes it from every subclass, including the sibling layouts above. Before doing that I need to confirm that no other subclass of `CommHeadContentLayout` inflates a different binding class, or narrowing the type would break it.

The renames are purely local. `bundle2` in the case 40 branch becomes `detectionBundle` for `DetectionAnalysisFragment`. `bundle4` in the case 90 branch becomes `planBundle` for `PlantingPlanFragment`. Both still carry a `ZNServiceExtra(userId, null)` under the "extra_value" key, so the receiving fragments see identical arguments. I need `DialogInterface` and `ViewGroup` imports here. `MyContractLayout` and the others already import `DialogInterface` and only need `ViewGroup`. `ChooseCropDateActivity` also replaces `statusBarColorInt(-1)` with `Color.WHITE`, which is the same ARGB value. I should check that `Color` is imported there.

A test should pin down behaviour that must not move. The service grid still has four columns with a bottom padding of `SizeUtils.dp2px(10f)`. The default-branch dialog still fills the width, with a positive "确定" button and the "您当前暂未有相关服务" message. Cases 40 and 90 still launch their fragments with the "extra_value" parcelable. In the center-switch dialog, the listener must still treat the positive button as the confirm path, since its check moves from `which == -1` to the named constant.